When a password update fails and the server's error body is not JSON with a message, the update-password screen crashes instead of telling the user anything. It should show the server's message when there is one and a general message otherwise, without crashing.

Today onResponseError in UpdatePasswordActivity parses errorBody with Gson into a BaseResponse and passes error.message!! to the snackbar. That crashes in two ways. Gson throws when the body is not valid JSON, for example an HTML error page. The !! throws when the JSON has no message field. The same Gson-plus-!! pattern is repeated across many activities' error handlers, so I'd rather not put a try/catch inside each one. I'll route all of them through one shared helper, CommonUtil.errorMessage(errorBody). It returns the parsed message, or a general fallback string when parsing fails or the message is null. This screen then passes its result straight to showSnackBar.

I still need to check whether the Gson and BaseResponse imports become unused here, and to make sure the fallback string comes from resources. A test on the helper should cover four inputs: a valid body with a message, a body with no message, malformed JSON, and an empty string. Only the first should return the server text. The other three should return the fallback, and none should throw.